The tests for in-app browsing cover the same ground twice. One test browses an ordinary mbasic story page, and a separate test checks that an mbasic URL mentioning the fbcdn host loads in place without a dialog. I want one browsing test that uses the trickier fbcdn-bearing URL, so the suite stays lean but still guards that case.

Right now `browsesAndCatchesVideoLinks` feeds a plain `story.php` URL to `client.shouldOverrideUrlLoading`. It asserts that the call returns true, that the webView loaded that URL, that `progressWheel` is visible and that no dialog appears, and then checks that a video opens in a showing dialog. `fbcdnLinkInsideMbasicLoadsInPlace` repeats the load and no-dialog checks for `photo.php?src=scontent.fbcdn.net`, but it ignores the return value and the progress wheel. The plain story URL is the easy case. The fbcdn one matters more, because a URL containing the CDN host could be mistaken for a media link and sent to a dialog instead of loading in place.

So I point the main test at the fbcdn URL, rename it `browsesInPlaceAndCatchesVideoLinks`, and delete the separate test. The fbcdn case now also gets the stronger checks: return value true, last loaded URL equal to the page, spinner visible, no dialog. The video-catching part stays at the end of the same test. No production code needs to change.